The project has several interchangeable no-argument callback interfaces. There is a back-press listener with a back() method, an action type with run(), and an action callback that lives in two differently named callback packages. Each custom view and helper picks its own, so the same idea is spelled several ways and imports disagree. The goal is one shared no-argument callback used throughout, including the approval timesheet day adapter's UDF fields and its in/out time buttons, with no change in behaviour. When an edit field loses focus via back, its focus flags must still clear. Setting a button's text must still not fire its change handler.

The approval day adapter has two places that register a back-press handler on an edit field: one on the plain UDF editText and one on numericEditText. Both use an anonymous OnBackPressedListener whose back() loops over the time-off's custom field data. Per the comment on the first, that loop clears every UDF focus flag so the next rebind does not request focus again. Separately, when it binds the in and out CustomInOutButtons, it calls setTriggerTextChangeListener() just before setText. It does this in both the branch where braroTec carries a time and the fallback that shows the clickin or clickout string.

The need is consolidation. Neighbouring classes are moving to callbacks.ActionCallback with onAction(). TimeOffFieldFocusTask drops callbacks.Action and its run(), and another class fixes its import from callback.ActionCallback to callbacks.ActionCallback. Keeping a back-press-specific interface here would leave one more parallel type. So both anonymous listeners implement ActionCallback, and their bodies move unchanged into onAction(). I would rather not add an adapter that wraps ActionCallback in the old interface. That keeps two types alive, and the goal is to remove them. EditTextWithBackIntercept's setOnBackPressedListener must accept ActionCallback for this to compile. That lives in another file and still needs a look, as does whether anything else still implements OnBackPressedListener.

For the buttons, I plan to assign triggerTextChangeListener = false directly instead of calling the setter. This is only correct if setTriggerTextChangeListener() did nothing more than clear that flag. I need to confirm that in CustomInOutButton, and confirm the field is reachable from this package, before I rely on it. The ordering must stay the same. The flag has to be cleared before each setText, in all four branches, so the programmatic text does not fire the change handler and write back into the timesheet. That button class probably changes alongside, and any other callers of the setter need updating too.

Tests should pin down behaviour, not types. Triggering back on either UDF edit field must leave every custom field of that time-off row unfocused, and must leave other rows untouched. Binding a row with and without in/out times must show the formatted time or the clickin/clickout text without invoking the button's text-change callback.